On API 33 and above, reverse geocoding in the address picker never reports back. The geocode listener answers only the destination search view model, so the address picker's status stays at Loading and its marker address never fills in. It should get the same outcome as the blocking path: a result or an error, plus the marker address.

Today GeocoderCallback dispatches on the type of the view model it holds. Only SetDestinationViewModel is handled: onGeocode sets its status to SuccessResult or ErrorResult and copies the first address into _markerAddressDetail, and onError sets an ErrorResult. Any other view model falls through both when blocks untouched. The address picker's blocking path, ReverseGeocodeCoroutine, writes geocodeStatusFlow and addressState itself, so on API 33+ the picker gets no outcome from the listener. I will add an AddressPickerViewModel branch to each callback that mirrors that path. An empty list gives ErrorState with "Address is null", otherwise ResultSuccess of the first address. markerAddressDetail takes firstOrNull, and onError sets ErrorState with the message.

This only type-checks because GeocodeStatus is becoming an alias of LoadState, and the picker's state field is being renamed from _markerAddressDetail to markerAddressDetail. I need to check every use of the old GeocodeStatus.Success, GeocodeStatus.Error, Idle and Loading, and of _markerAddressDetail on ConfirmPickupViewState, across the project. A test should pin down three outcomes: an empty list gives ErrorState and a null marker address, a non-empty list gives ResultSuccess of element zero, and onError carries the message.